In the session tests, the step after signing in as the second driver has two ways of waiting for the push client to be ready. One waits for a CONNECTED state and then sleeps 200 ms. The other polls inline for the driver-drv2 channel to be subscribed. The sleep-based wait can let a stub trip be posted before the subscription is live, which makes the test flaky. Both places should wait for an actual subscription in the same way.

In SessionTest, the account-switch test waits for the connection state to reach CONNECTED and then sleeps 200 ms. After that it posts stub trips for drv1 and drv2. Connecting does not mean the driver-drv2 channel is subscribed, because re-subscribing happens on the client's event thread. If the subscription lands after the sleep, the drv2 trip can be missed. The signed-out test already polls getChannel("driver-drv2") and checks isSubscribed, but it does so with an inline lambda that copies logic from AppTestCase, where the same check is hard-coded for driver-drv1.

I will pull that check out into a protected static helper in AppTestCase that takes the channel name, waitForSubscribed. The existing login helper there will call it for driver-drv1. Both SessionTest sites will then call it for driver-drv2. In the account-switch test, this replaces the connection wait and the sleep, since the subscription check already requires the channel to exist and report subscribed. After that, the Channel import in SessionTest is no longer used and goes. The tests should pin down that a trip posted right after the wait reaches the second driver every time.